AppPreferences has grown thin wrappers that only rename existing accessors. getNumberSetting and getIndexPreference both just read an int, setIndexPreference just writes one, and savedLogin just returns the stored username. Callers therefore reach the same stored values through several names. That makes it harder to see which keys share a storage type, and easy to wrongly assume that the aliases behave differently. The wanted outcome is that every caller uses the plain int and username accessors, and the redundant aliases are gone.

Today ConfiguratorPlatform reads five screenshotator values through AppPreferences.getNumberSetting: the FOV factor, the output height and width, and the two view angles. It wraps each result in a BigDecimal. getNumberSetting only delegates to getInt, and its comment says the settings screen stores these values as ints. The spinner helpers getIndexPreference and setIndexPreference likewise forward to getInt and putInt, and savedLogin forwards to getUsername. The aliases add nothing, so I'm deleting them rather than keeping them as documented synonyms or deprecating them. Keeping them would preserve the false impression that number settings or spinner indices are stored in some special way.

In this file, each screenshotator branch switches to AppPreferences.getInt with the same key string. The result is the same Int passed to the same BigDecimal constructor, so behaviour does not change, including whatever default getInt returns for a missing key. The other callers change too. SettingsPresenter's spinner setting now reads with getInt and writes with putInt. ProjectFormFields uses getUsername where it used savedLogin, and its fallback to the stored login still applies only when no login tag exists and loginEditable is true. After deleting the aliases, I should search the whole project for any remaining use of the four old names, or the build will break. A test could pin that each screenshotator key, once written with putInt, comes back from the platform as the matching BigDecimal. It could also check that a spinner position is saved and read back unchanged.